The shutdown activity still reports its exit-timing event through the old Umeng wrapper, while the other analytics paths move to the shared analysis proxy. Its Umeng events should go through the same proxy, so that all Umeng reporting shares one entry point.

In BaseShutdownActivity, the timing block classifies how long something took into a timeType label, with "4s以上" as the last bucket. It then calls UmengAnalytics.get().sendEventWithMap with the event id, NetUtil.getNetString() and that label. ExitGameAnalytics is also being switched from UmengAnalytics to UmengAnalysisManager.getInstance().recordEvent. If this activity keeps the old wrapper, the shutdown module keeps a dependency on com.jalnoren.umeng just for one call. So I swap the import and the call to the proxy's recordEvent and keep the same three arguments. I am not adding a new helper here.

I need to confirm that recordEvent with an id, label and value maps to the same Umeng event-with-map semantics that sendEventWithMap used. Otherwise the dashboard keys would shift. The try/catch around it still routes exceptions to recordErrorAndExit. A test should check that the event id, net string and time bucket reach the proxy unchanged.